The column audio detail screen no longer builds. The project has moved its activities, login, payment and column-comment classes into new packages. The old payment screen is retired, and several shared helpers now have different method names. This screen still points at the old locations and the old payment entry point. A user who buys a column from it should land in the current payment flow. Behaviour must stay the same: login-then-buy, the comment page, the "购买成功" toast after paying, and the dialog shown when the account is logged in elsewhere.

This activity extends BaseActivity and launches several screens: WelcomeActivity, SigFragmentActivity with PayCmtDetailFragment for comments, LoginActivity, and PayActivity for buying. All of these are imported from packages that have been reorganised. BaseActivity and SigFragmentActivity now live under common.activity. The welcome, login and payment screens sit under feature packages. PayCmtDetailFragment belongs to feature.column, next to ColumnIntroFragment, which already imports feature.login.LoginActivity and feature.payment.NewPayActivity. So the first job is pointing every import at its current home.

The real behavioural point is purchase. Today a logged-in tap calls PayActivity.start(this, 100, audioBean) and hands over the whole bean. The current payment screen is NewPayActivity, and its start method takes a product id string followed by several further arguments. I pass String.valueOf(audioBean.getProductId()) and fill the rest with empty strings and nulls. I am not sure what those extra slots mean, so before settling on empty values I still need to check whether NewPayActivity tolerates them. The presenter hits the same call in its 402 branch, after a successful login, when payAudioBean.isPurchase is not 1. It needs the identical change, or the two purchase paths would disagree. I keep request code 100 in both places because onActivityResult matches on 100 to post PayOffEvent with the column id and 1, show "购买成功", and call updatePurchaseState(true). If NewPayActivity does not return a result under that code the way the old screen did, the column would never flip to bought. That needs checking in its finish path.

The other changes are renames I follow rather than wrappers I write. LoginActivity.startForResultWithBundle becomes startActivityForResult with the same -1, 402 and bundle arguments. The bundle still carries key_request_code 402, so login() can hand it back to the presenter. SigFragmentActivity.startFragment becomes start, with the same bundle, fragment class and flag. ToastUtil.showMessage becomes showToast. In the kicked-out handler, VopenApp.getInstance() becomes getInstance3(). The name is unclear, but it is the accessor that still exposes logout(). The confirm dialog's listener type becomes DialogUtil.DialogCallback, and the onSure(Dialog) override stays. I considered adding shims under the old names so this file could stay as it is. That would keep dead entry points alive, though, and the old PayActivity is being retired anyway, so updating the callers is cleaner.

A few edge cases need attention. getProductId() has to return something meaningful for every column audio. If it is 0 or unset, String.valueOf produces "0", and the payment page would probably show the wrong product or fail. The kicked-out flow still sets playing to false before stopAudio and logout, so later onProgress calls keep away from the UI. The adp_buy analytics event is still logged on every tap, even without a network.

Other callers of the old classes and methods elsewhere in the project need the same treatment. I will search for PayActivity, startForResultWithBundle, startFragment, showMessage and ConfirmListener across the project so nothing is left dangling.

Tests should cover the following. A logged-in buy tap opens NewPayActivity with the column's product id and request code 100. A successful result posts PayOffEvent and marks the column bought. A logged-out tap opens login with request code 402, and after login the presenter goes on to payment only when the column is not already purchased. The comment button opens PayCmtDetailFragment with id, count and from "1". The logged-in-elsewhere dialog still logs the user out and stops playback.